In the tutorial battle, pressing the left soft key opens the "quit?" prompt and pauses the game. If the player cancels, the view returns to where it was, but the battle stays frozen: the clock never starts again, so timed tutorial steps never arrive and play cannot go on. Cancelling should put the game back exactly as it was. A battle that was running should run again, and one that was already paused should stay paused. The tutorial code also has to build again against the tower picker, tower, drawing-helper and tips-font cache as they now stand.

Today `handleCommandKey` handles key -6 by calling `pause()` on `SaveData.instance`, saving `d.view.state` into `savedState`, switching the view to state 13 and opening the quit prompt. When the prompt closes and the player did not confirm, the code restores `savedState` and falls through to clearing the tips font cache. Nothing undoes the pause. The battle view probably advances its clock only while `d.paused` is false, and the tutorial's stage 13 probably moves to 14 only after the clock has waited a number of frames. So a cancelled prompt leaves the battle stuck and the tutorial waiting forever.

Calling `resume()` on every cancel is not enough, because the prompt can open while the game is already paused. The tutorial shows its own story and message dialogs, and the battle may already be paused when the soft key comes in. If cancel always resumed, it would start the clock behind a dialog that expects it stopped. So I will record the paused flag next to `savedState` when the prompt opens, in a new field beside it. On cancel I call `resume()` only if that recorded flag was false. This reuses the save-and-restore pattern the class already uses for the view state, rather than adding any tracking of pause ownership inside `SaveData`.

The confirm path sets stage 99 and breaks before the restore, so it stays as it is: neither the view state nor the pause is touched there. The flag is written each time -6 opens the prompt, so an older value cannot leak into a later cancel. I will also update the Javadoc on `handleCommandKey` and the comment at the restore point so they mention that the clock is saved and restored along with the state.

The other edits are needed for the file to build against classes that changed with it. The tower picker now hands back a `Tower` through `getSelectedTower()` instead of a generic unit from `getSelected()`. The type check in the state-2 branches therefore reads `typeId` rather than `type`, for the lightning tower (3) in stage 8 and the sky-dragon totem (1) in stage 15, on both the soft-key and the centre-key paths. The state-3 branches already cast to `Tower` and only need the new method name. Their cell maths is left alone, including the extra 7 pixels on y in stage 15. The touch hit test calls `Gfx.isInside` instead of `Gfx.inRect` with the same 240 by 320 rectangle. The tips font cache clears `entries` instead of `items`. I should still look at every caller of the old picker method and cache field elsewhere, since other files may use them too.

One thing to watch: with the new picker, `getSelectedTower()` probably returns whatever tower was last picked, and the state-3 branches use its `position` to find the cell. The battle view's `followCursor` sets that position when state 3 is entered, so the cell test should still line up with the highlighted cell as it did before.

A test should open the quit prompt during normal play, cancel it, and check three things: `paused` is false again, the view is back in its earlier state, and stage 13 still moves on to 14 once the wait has passed. A second test should open the prompt while the game is already paused, cancel, and check that it stays paused. A third should confirm the prompt and check that the stage becomes 99. The picker checks should still refuse any tower but the required one, with the same warning text.